Opening an event from the notification list runs a module setup step off the main thread that doesn't match the rest of the app. The event's analytics should be initialised against the fragment's activity instead, the same way the splash screen prepares an event, so that tracking works consistently.

Today ModuleInitRunnable calls ModuleSetup.initialize with the fragment's activity from its run method, which is meant to execute off the main thread. The splash screen is moving to AnalyticsTracker.INSTANCE.init for the same job, and the notification list now opens an event through TCApplication.setupEvent instead of ModuleOpener. This runnable should follow the same path, so the analytics tracker gets initialised here as well. Swapping the import and the single call is enough. The class keeps its name and the field holding the fragment, and only its doc comment needs updating.

One edge case is getActivity returning null if the fragment has already detached by the time the runnable executes. Whether init tolerates a null context probably still needs a look. A test should check that running this runnable leaves AnalyticsTracker initialised for the fragment's activity.